The test telephone helper only covers MIDlets that show a screen and become current. Some MIDlets, such as the record store examples, just print to the console, and tests need to start them and read what they print without waiting on a current MIDlet. Launching several MIDlets in one test run also wraps the console again each time, so captured output comes out repeated. Tests that trigger a command also need a way to wait until a new screen actually replaces the old one.

Today `lance` saves `System.out`, wraps it in a new `PrintStream` over a `TeeStream`, starts `Headless.main`, and then waits until `MIDletBridge.getCurrentMIDlet()` is the requested class. Each call adds a new wrapper around whatever `System.out` already is. On the second launch the new tee writes each byte into `console` and then passes it to the previous tee, which writes it into `console` again. Every launch adds one more copy, so string checks against `console` become unreliable once several tests run in the same JVM. The forced wait is also a problem for MIDlets that only print to the console. They may never meet the "current MIDlet of this class" condition a test needs, so the wait is probably wrong for them.

I am splitting the start step into its own `demarre`, which installs the capture and calls `Headless.main` without waiting. `lance` becomes `demarre` plus the existing wait. To install the capture only once, the tee needs a type that can be recognised. So I am replacing `TeeStream` with a `PrintStream` subclass, `Capture`, which wraps an anonymous `OutputStream` that still copies each byte to `console` and to the previous stream. Then a plain `instanceof` check on `System.out` is enough. The encoding stays UTF-8 with autoflush, as before. Callers that want a clean slate reset `console` themselves.

I am also adding `change(m, ancien)`. `setCurrent` goes through the event queue, so after a command, `ecran` can still return the old screen. `change` waits until the current screen is a different object from the one it is given. Tests should check that running several launches in a row gives the text once, not repeated, and that a screen switch after `commandAction` is seen through `change`.